The credit limit audit validator has a couple of careless local variable names. One is `soureBills`, a misspelling of "source bills" that holds the `sourcebillids` collection. The other is `gConEntry1`, a numbered copy of `gConEntry` that holds the raw `entry_gcontract` rows. Both make the code harder to read and search. They should get clear, correctly spelled names, with validation behaviour exactly as it is now. This is part of a wider naming cleanup across the credit limit code.

In the merge branch of the audit validator, the `sourcebillids` collection is stored in `soureBills`. Its first entry's `fbasedataid` key then builds a `gsrcbillid` filter for loading `gm_guaranteeuse`. In the method that gathers guarantee contract entries, the `entry_gcontract` collection sits in `gConEntry1`. It is then collected into a Set and turned into an array assigned to `gConEntry`. That `1` suffix reads like a leftover and makes the two names easy to confuse. I'll rename them to `sourceBills` and `gConRows`. "Rows" says these are the raw collection rows before they become an array, which sets them apart from `gConEntry`.

The renames are local, so nothing outside each method is affected. The behaviour stays exactly the same, including its quirks. Collecting into a Set still drops duplicate row objects by equals and does not keep row order, as the comment says. Only the first source bill is still used for the filter. I won't touch any of that here, because this is a pure rename. The same kind of cleanup runs through sibling classes: `applyBills` becomes `applyBill` where it holds a single object, and `buzCurrency`, `creditLImits` and `baseValidata` get their spelling fixed. Each of those is also purely local or private. No new test is needed beyond compiling and running the existing validator tests, which should pass unchanged.